The shared static field on Component that holds the ScreenManager is called `root`. That name is vague and hides what the object does: it pushes and pops screens and paints the command bar. Call sites such as `root.popScreen(this)` should make plain that the object is a screen manager.

Today FileChooser reaches the shared screen stack through the inherited static `root`. It calls `root.popScreen(this)` after `onFileChosen` in the file-selection path, on the close command and in `closeScreen`. It calls `root.pushScreen(this)` in `onShown` and `root.paintCommands` in `paint`. `root` is really the ScreenManager instance. Other widgets such as InputPromptScreen, PopupMenu, CharPicker and CenteredPanel use it the same way, and InputPromptScreen even calls `ScreenManager.drawStretchedFrame` beside it. The name `root` suggests a plain top-level component, not the manager, and that makes the calls harder to read.

I'm renaming the field to `screenManager` on Component and updating every use. A local alias or getter would leave two names for one object, so I'm not doing that. This is a pure rename and does not change behaviour. Every reference has to move in the same change or the build breaks. That includes constructor calls like `super(...)` and `new PopupMenu(...)`, and files I haven't opened yet still need a look. Existing screen push/pop tests should pass without changes. Comments that mention the "root panel" can probably stay.